Opening a merge client takes an extra step every time: the factory returns a holder, and each merge caller has to pull the client out of it. The factory should return the client directly so that merging a GitLab merge request works with less wrapping.

Right now `mergeInto` calls `ClientFactory.createClient(true, context, project, repository, monitor)`, reads `.client` from the result, and casts that to `MergeClient`. Once the factory returns the client itself, the `.client` access no longer compiles. I only drop that field access. The cast to `MergeClient` stays because the factory probably still declares a general client type. Keeping the holder and adding an accessor would leave every caller with the same unwrapping, so returning the client directly is the cleaner option. As far as I can tell, this caller used nothing from the holder except the client. The other fields still need a check, so I can be sure no other caller loses information.

The same edit is needed wherever the factory is called. `MergeRequestMergeTask` and `MergeRequestRefresher` both do `.client` today. The rest of `mergeInto` stays as it is: it resolves `commitId` through `MergeCommands.resolveCommit` and passes the result with `commitMessage` to `acceptMergeRequest`. A test should check that merging a GitLab merge request still builds the client for the target repository of `GitLabContext`, that the cast to `MergeClient` succeeds, and that the resolved commit and message reach `acceptMergeRequest`.